The MJSDK tests each start the SDK by hand and then call pieces of the native library's startup directly. Examples are Firebase's iFiND and the ad manager's setup. Because each test does this in its own way, state carries over between tests. A login left over from another test also changes the cloud-save account. The tests should start the SDK the way a fresh game process does, so they exercise the real startup path and do not depend on which test ran earlier.

In this services test, the setup builds an activity with Robolectric, calls MJSDK.initSDK, sets the Unity listener and forces setSnTe(2). The cloud-save test then calls f_2.iFiND() itself to bring Firebase up. That bypasses the engine's own start. It also means static state from earlier tests stays in place: MJSDK.isInit, the a_2 singleton, and DefaultConfigLoader's defaultCopied flag. Once those are set, a second initSDK probably does nothing, so the native start never runs again. I want one shared helper that resets those three, sets the local mediation type, initializes the SDK and attaches the listener. With that, the engine runs the whole startup, Firebase included. Calling the native entry points from each test would keep the tests tied to internals and to test order.

There is one ordering detail. setSnTe(2) alone in the setup is not enough: a Facebook login left by the social tests still decides the account, and startup may change it again. So the test logs out with LoginManager and sets the type after engine.run. The other test classes move to the same helper. The social test also logs out in its teardown. The test should pin down that the upload with no remote copy answers "nothing to download" without any direct iFiND call.